When the tyre-finder screen is recreated, for example after rotating the device, its two selector fragments (search by vehicle and search by size) get added to the container a second time. The screen then holds duplicate, overlapping fragments, and switching tabs shows the wrong one. A recreated screen should show exactly the two fragments it had before, with their state intact.

Today onCreate always runs three transactions. It adds f1 and f2 to relativelayout1 and then hides f2. On recreation the fragment manager has already restored the old fragments from saved state, so the fresh f1 and f2 get stacked on top of them. The activity's fields also point at the new instances, not the restored ones the user was working with. The tab switching only changes visibility, so it ends up hiding and showing the wrong copies.

I only want to add the fragments when savedInstanceState is null, and I want to tag them "auto" and "medida". When there is saved state I look them up again by tag and reassign f1 and f2. I am not adding a guard based on findFragmentById, because the tags let me tell the two fragments apart. The field initializers probably still build throwaway instances on recreation, and that is harmless. A test should call recreate() and assert that the manager holds exactly two fragments, then select the second tab and check that the size fragment shows.